When an update finishes downloading, the app builds its install intent around a plain file URI pointing at the APK. From Android 7 on, handing a file URI to another app is rejected, so installing the update fails on those devices. The install step should use a URI that the package installer is allowed to read on Android 7 and newer, and older releases should keep working as before. The update-flow test should prove the APK can be read through the new URI.

Today CanvasUtils.getInstallAppIntent always wraps the downloaded file with Uri.fromFile, sets the APK MIME type, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file URI, and on Android N and above the system refuses to pass file URIs across apps. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. From N on, the intent uses FileProvider.getUriForFile with the authority "com.fenbetor.longyan.fileprovider", and the existing grant flag then lets the installer open it. Below N the intent keeps using Uri.fromFile. The provider declaration and its paths resource probably need adding or checking in the manifest and res/xml, and they must cover wherever DownloadService writes the APK.

In ServicesTest, the update test currently reads the APK by turning install.getData().getPath() into a File. That stops working once the data is a content URI. The test should check that the scheme is "content" and that the authority matches, then read the bytes through app.getContentResolver().openInputStream. That proves the provider really resolves the file, not just that a URI was formed, and it still checks that the content starts with "longyan ".

One catch: FileProvider caches its path strategy per authority in a private static sCache. Each Robolectric test gets a fresh storage directory, but the cache keeps the roots from the first test that used the provider, so later tests would resolve against stale directories. I'll clear that map in a @Before method using reflection. This is fragile against library changes, but it is the least invasive way to do it.